Lists backed by this adapter show every incoming item, however old it is. Some screens need to hide items that fall outside an age window, both when new items are appended and when the whole list is replaced. Without this, stale entries clutter those lists.

Right now the adapter's add path and `replaceItems` both run incoming items through `filterBlacklisted`. After that, the add path deduplicates against the items already present. The only thing that can drop an item before deduplication is the blacklist. Age filtering is specific to certain subclasses, so I don't want to hard-code a cutoff or a timestamp field into a generic `Identifiable` adapter. Instead I'll add a protected hook, `filterByAge`, that returns the list unchanged by default. Both entry points will call it before the blacklist filter. That way existing subclasses keep their behaviour and the ones that care can override it.

The return-value comment on the add path counts items dropped before deduplication. Aged-out items would fall into that same bucket, so the comment probably deserves a tweak too. An empty list passed to `replaceItems` still clears the adapter. The subclasses that need the filter have to override the hook; those probably live in other files and still need checking. A test should confirm that an overriding subclass drops old items on both add and replace, and that the default adapter keeps everything.